The photo gallery's share action builds a content URI for the copied image through a custom wrapper instead of the support library's standard file provider helper. Sharing should use the standard helper directly, so the URI is produced the normal way and recipients can open the shared image.

Right now, when the user shares a gallery image, the activity copies the image into a destination file, closes the input stream, and asks FileProviderWrapper.getUriForFile for a content URI. It passes the application context, an authority of the package name plus ".provider", and dstFile. It then grants read permission on the intent and puts the URI in EXTRA_STREAM. The wrapper is an extra layer whose behaviour is unclear. I'd rather call android.support.v4.content.FileProvider.getUriForFile directly with the same three arguments and import that class. The authority string and the read-permission flag stay as they are. The comment already says the authority has to match the provider the URI is resolved against.

Other places probably need a look too. The manifest's provider entry has to declare FileProvider with that exact authority, plus a paths resource that covers the directory dstFile lives in. If it doesn't, getUriForFile throws IllegalArgumentException. The surrounding catch would swallow that, and the share would go out with no stream. Any other callers of the wrapper should move over as well, after which the wrapper can probably be dropped. A test should check that sharing gives a content:// URI under the package's ".provider" authority, that a receiving app can open it, and that no exception is logged.